When sending feedback from Settings, the user should be able to open the subject dropdown, pick an option such as "Report a bug", and see it as the selection. The posted webhook message should carry that subject with the text, so reports can be sorted by kind.

`MenuItemsContent` is the content block for the dropdown's items, with `kind` 1 per its comment. Its `d` method renders the items by casting `items` to a plain Kotlin function type `(MenuItemsContent, Composer, Int) -> Unit` under an unchecked-cast suppression. I am not sure that cast matches what `items` holds at runtime. The value is probably a composable lambda, so I would rather call it through Compose's `ComposableLambda` `invoke` with the same receiver, composer and `0`. That makes the call's intent explicit and lets the `@Suppress("UNCHECKED_CAST")` go. The return of `Y5.z_2.a` stays as it is. The unclear field name `items` needs a look where it is defined, to confirm what it really holds.

The menu rendering is only part of the work. The send path elsewhere probably needs to prefix the chosen subject to the message. The settings test should open Feedback, click "Dropdown", choose "Report a bug", type "Nice app" and send. It should then assert that exactly one post goes to a "/services/" path and that its body contains "(Report a bug)\nNice app". That pins both the selection and the formatting.